The API callback and client code is written against single-letter classes and methods (c.b.a.a.c_2, d.a.a.a.e, i(), a(), h(), b()) that are hard to read. We want them to use the real AsyncHttpClient library names (handler, client, header and entity types, lifecycle callbacks) so the networking code is readable and maintainable, with no change in behaviour.

Right now ApiCallback extends c.b.a.a.c_2 and overrides i(), a(int, e[], byte[]), h() and b(int, e[], byte[], Throwable). From their bodies these are the start, success, finish and failure callbacks: i() and h() log "Http Request Started" and "Http Request Finished", and b() builds an error body text. ApiClient creates a c.b.a.a.a_2, calls c(30000) and posts through a(...) with a d_2 entity. None of these names say what they are. I will map them to com.loopj.android.http.AsyncHttpResponseHandler with onStart, onSuccess, onFinish and onFailure, to cz.msebera.android.httpclient.Header, to AsyncHttpClient with setTimeout and post, and to ByteArrayEntity.

Whatever I rename in one place has to change in every place, so the send() signatures in ApiClient take the new handler type, and the other subclasses of ApiCallback probably need their overrides renamed as well. I still need to check those. Method bodies stay the same, including the platform-default charset decode and the throwing onOk/onFailure stubs. A test should check that a subclass still gets its success and failure callbacks and that the request is posted with a 30000 ms timeout and a UTF-8 JSON body.